The theme registrar no longer matches the button theme and design token libraries it depends on. It uses the old button style type and its old parameter names, an older border-radius token object, and `initialize()` calls on the base theme classes. It also reads token values through helpers like `toDp()`, `toRadius()` and `horizontalPadding(...)`. On top of that, `onSurface` and `outline` are mapped through `containerRole`, so their default roles never get an override. I want the registrar updated to the current APIs, and both colours mapped on their default and variant roles, so themed components pick up the right tokens.

Today `registerAll` calls `initialize()` on `BaseDALColors`, `BaseDALTypography` and `BaseDALButtons` before registering anything. The button section builds a `ButtonType` for each of the large, medium and small roles. Each one takes `paddingH`, `textStyle`, `height`, `shape`, `gapSpacing`, `icon` and `borderWidth`, and every token value goes through a conversion helper. The size tokens for large and small are read through `ButtonFillLarge.Size` and `ButtonFillSmall.Size`. The colour overrides map `onSurface.containerRole` and `outline.containerRole`, and `onSurface` has no default-role override at all. All of this follows the older libraries.

The button theme now exposes its style class as `DALButtonType`. Its parameters are `padding`, `typography`, `height`, `radius`, `iconPadding`, `iconSize` and `borderWidth`. The radius tokens I want come from `BorderRadiusTokens2`, which the profile section code already uses with `.corners`. Token values are plain properties now: `.size`, `.value`, `.width`, and `horizontalPadding` read straight off the padding token. The nested size objects are named `ButtonFillLargeSize` and `ButtonFillSmallSize`. Base theme instances are set up by construction rather than an `initialize()` call, so `registerAll` constructs them instead. I still need to check that the constructors of all three base classes really do the setup the old calls did, or registration will run against an empty registry.

I'll import both renamed types under aliases: `DALButtonType as ButtonType` and `BorderRadiusTokens2 as BorderRadiusTokens`. That keeps the registration bodies readable and limits the edit to the parts that really changed. The other route is to spell out the new names everywhere, which adds churn without making anything clearer. The comment about medium reading tokens directly while large and small use a nested size object still holds, so it can stay.

For the radius, the new style takes a single corner value, not a shape. I'll pass `BorderRadiusTokens.button.corners.topStart`. That is only right if the button radius token has the same value on every corner, which is probably the case for a button but is worth confirming. If the corners ever differ, the other three would be dropped without any warning. Typography still goes through `toTextStyle()`, so text styles are built the same way as before.

On colours, `onSurface` has no container role. Mapping it to `containerRole` is wrong, and it leaves the default role without a token. I'll move that override to `onSurface.defaultRole` and move `outline` to `outline.defaultRole`, leaving both variant roles as they are. The comment needs rewording, because it currently says only container and variant are mapped.

A test should build the registry through `registerAll` and check a few things. Each button role should resolve to the expected padding, height, icon size, icon padding, radius, border width and typography for its size; in particular, small uses `BodySmallTypographyTokens` while large and medium use `BodyMediumTypography`. `onSurface.defaultRole` and `outline.defaultRole` should resolve to the `onSurface` and `outline` tokens, and the variant roles should resolve to their variant tokens. The test should also show that calling `registerAll` leaves the base colour, typography and button registries populated.